The app-launch test session behaves unlike a real device in two ways. Robolectric never draws anything, so scrolls and animations that only advance during drawing never run, and the app stays stuck in states a user would never see. Also, the session's view lookup finds views that count as shown but sit outside the screen, such as items scrolled out of a list, so the driver can tap things a user could not reach. The session should act like a device on both points.

The session loop ends each step by idling the main looper for STEP_MS and then calling follow(), and it draws nothing on any step. Views are laid out but their draw() is never called. Anything driven from the drawing path therefore stays frozen: scroll computation, EdgeEffect-style animations, and probably other code that invalidates and waits for the next draw. A device would draw a frame after each step. So I plan to draw the top activity's decor view into an offscreen Canvas after follow(). If the latest dialog from ShadowDialog is showing, its decor view gets drawn into the same Canvas as well, because dialogs live in their own window. The Canvas wraps an ARGB_8888 bitmap sized to the display metrics. I create it lazily once and reuse it, so I don't allocate a bitmap every step. If top() is null there is nothing to draw, so the step does nothing.

The second problem is in collect(). It only checks isShown(), and isShown() is true for a child that is laid out past the edge of a scroll container. I will also require getGlobalVisibleRect() to return true, which means some part of the view falls within the screen after parent clipping. A view whose width is still 0 has probably not been laid out yet, and getGlobalVisibleRect would reject it. I keep such views as matches so that early lookups before layout behave as they do today. The Rect allocation only happens for views that already match, so the cost stays small.

A test should check that a matching view scrolled off screen is no longer found, and that it is found again once it is scrolled into view. It should also check that a scroll or fling started in the app moves forward across steps now that frames are drawn.